Several shared identifiers have names that mislead about what they do. Menu.playClick is really a flag meaning a popup menu is open. KeyState2 holds per-key pressed flags. The registry's getScreen returns a TabStrip. ColorCycleScreen and the other callers should read accurately after a project-wide rename, with no change in behavior.

Right now ColorCycleScreen decides whether to auto-scroll to a new message by checking that the view is at the bottom, either by scroll offset or by the selected index. It also checks that Menu.playClick is false. Action sets that flag when it pushes the popup menu state and clears it in case 23 when it pops the state, so the flag tracks whether a popup is open and has nothing to do with clicks. The screen also polls KeyState2.digit3 to cycle colorIndex and refreshes the chat tab label through tabStrips.getScreen(2), which returns a TabStrip. These names are only confusing. The logic is correct.

I'm renaming them where they are declared, so Menu.popupOpen, KeyFlags, and TabStripRegistry.getTabStrip, along with Scrollable becoming Touchable. Keeping aliases would leave the confusing names in place. Every reference has to move together or the build breaks. That includes this file, Menu, Action, GameCanvas, and whatever else uses them, which I still need to search for. A test should confirm that auto-scroll is still suppressed while a popup is open and that digit 3 still cycles through the palette and back to -1.